The app card list layout (action buttons, card image, text and a horizontal list of apps) can only be bound to the app detail dialog. We now want to show this same card and app list from the alert dialog. Today, binding an alert dialog to the layout does not type-check, and a cast at runtime would fail. The binding should accept the alert dialog for both item variables and fill the list from that dialog's list of apps. The layout then works for the alert-style flow without a near-identical copy of the binding.

Right now `AppCardListBinding` declares `firstItem` and `secondItem` as `AppDetailDialog`. Its abstract setters and getters use the same type. `AppDetailBinding2` implements them and, in `executeBindings`, pulls the list from `firstItem.getRelatedApps()` whenever the `0xfL` dirty bits are set. It registers that `MutableLiveData<List<App>>` even when it is null, so clearing the item stops observation of the old list. `setVariable` casts to `AppDetailDialog` for variable ids 17 and 9 and returns false for any other id. The problem is the type itself. The alert dialog is not an `AppDetailDialog`, so it cannot be handed to this binding.

I could wrap the alert dialog in an adapter that looks like an `AppDetailDialog`. But that keeps a type dependency that has nothing to do with what the layout needs, which is just a source for the app list. The binding should mirror the layout's declared variable types. So I am retyping the fields, the abstract setters and getters in `AppCardListBinding`, the overrides and `setVariable` casts in `AppDetailBinding2`, and the import. The list source becomes the alert dialog's `getAppList()`. The null-item behaviour and the id-to-setter mapping stay as they are.

Other pieces have to change with this. The layout's variable type declarations need to match the new type. `AlertDialog` has to expose `getAppList()` returning `MutableLiveData<List<App>>`. Every caller that passes an `AppDetailDialog` to these setters needs a look. A test should check several things. Setting an alert dialog through `setVariable` with ids 17 and 9 returns true. After binding, the list reflects `getAppList()`, and it updates when that LiveData posts. Setting the item to null stops updates from the previous list. Any other id still returns false.